Camera actions and the GPA scanner's "about to flash" and "flashing" signals use separate, incompatible event types. One camera-event stream cannot carry both, so they have to be bridged. The state holder should expose one event type that covers all of them, with the container stream typed to match.

Today `StateHolder.frameEvents` is a `MutableSharedFlow<CameraEvent>`, and `containerEvents` carries `LightingAction`. Meanwhile `GpaScanner` emits `CameraAction.Prepare` and `CameraAction.Flashing(true)` into its own `cameraActions` flow. That leaves several vocabularies for what is really one stream of camera-side commands: focus and exposure lock on one side, flash preparation on the other.

I'll make `LightingEvent` the single sealed hierarchy. It already has `TakePhotoAndLockExposure`, `SetExposureLocked` and `Error`, so I'll add the two GPA cases to it. Then I'll retype `frameEvents` to `LightingEvent` and `containerEvents` to `Command`, and drop the now-unused `CameraEvent` and `LightingAction` imports. I could instead keep `CameraAction` and map it into the holder's flow, but that adds a translation layer that has to stay in sync.

Other code has to follow. Implementations such as `ScanState` need matching property types. `GpaScanner` switches to `LightingEvent`. Any exhaustive `when` over `LightingEvent` probably needs branches for the new cases, and that still needs a look. A test should pin down that a collector on `frameEvents` receives `Prepare` and then `Flashing(true)`, in that order, when flashing starts.